After a user submits feedback on the rating screen, the activity binds to the background service to mark feedback as sent. If the activity finishes or is destroyed before that binding completes, the connection can leak or the flag may never get recorded. The flag should be recorded reliably, whatever the activity's lifecycle does.

Right now RatingActivity sends the responses and then calls bindService on itself with mFeedbackSentConnection to reach AppService. When onServiceConnected fires, it calls setFeedbackSent on the notification checker and unbinds. The binding belongs to the activity, though. The activity may be finished soon after, and probably is once the Play Store prompt or dismissal happens. If that happens, Android tears down or complains about the leaked connection, and the callback may never run. Then setFeedbackSent is lost and the user gets prompted again.

I will bind and unbind through getApplicationContext() instead. The connection then outlives the activity, and the one-shot work finishes on its own. Unbinding must use the same context that bound, so both calls change together. I keep the existing connection object and callback logic. A test should finish the activity right after submission and check that the feedback-sent flag still gets set and that no leaked-connection error appears.